The currency and percentage formatters each carry their own copy of the "the whole string must parse" check: unreadable input or trailing text must throw ParseException. That invites drift. All formatters should share one strict full-string parse with the same error offset.

Right now DefaultCurrencyFormatter and DefaultPercentageFormatter each build a ParsePosition at 0 and call their helper's parse. They throw ParseException when the result is null or the index stops short of the string's length. The offset comes from the error index when it is set, otherwise from the stopping index. The logic is the same in both apart from the helper field, and any new formatter would copy it again. I'll move it into the abstract Formatter as a protected method that calls parseObject(String, ParsePosition), which Format already declares and every subclass must implement.

Routing through parseObject rather than a helper field keeps the base class free of subclass state. It does depend on each subclass's parseObject(String, ParsePosition) delegating to its own helper, and I still need to check that before trusting the swap. The ParsePosition imports in those two subclasses may become unused. Tests should pin down three cases: "25%" still parses to 0.25, trailing text throws with the stopping index, and unreadable input throws with the error index.